The app-rating bottom sheet crashes the app when Android re-creates it, for example after the device rotates or the process is restored. The fragment's only constructor requires a listener, so the framework has no way to rebuild it. After such a re-creation the sheet should simply go away, with no crash. In every normal case, tapping skip or submit should still report the rating to whoever opened it.

Right now `AppRatingDialog` takes `dialogListener: DcRatingListener` as a non-null constructor parameter. The fragment manager re-instantiates fragments on restore by calling a no-argument constructor, and this class has none. So restoring the sheet after a configuration change or process death fails. Even if it could be built, the listener reference from the opener would be gone. The skip handler dismisses and then calls `skipAppRating`. The submit handler reads the trimmed feedback, calls `submitAppRatingData(feedback, rating)`, and then dismisses.

I'm giving the parameter a default of null. Kotlin then produces a zero-argument constructor, and the framework can instantiate the fragment. A restored instance has no meaningful listener. Passing the listener through arguments isn't possible, because it isn't parcelable. Rewiring it from the host would mean changes in callers I haven't reviewed. So the simplest consistent behaviour is to close the sheet. In `onCreate` I call `dismissAllowingStateLoss()` when `savedInstanceState` is non-null. The state-loss variant avoids a throw if the dismiss happens around a state save.

The click handlers switch to safe calls on `dialogListener`, so a null listener can't throw if a tap lands before the dismissal takes effect. Existing callers pass a listener positionally and should compile unchanged, but I should check that none relies on the old non-null type.

A test should rotate or recreate the activity while the sheet is showing, and assert two things: there is no crash, and the dialog is gone. A second test should confirm that skip and submit on a freshly opened sheet still reach the listener, with the trimmed feedback and the selected rating.